The integration-test helper that launches a child JVM with the agent cannot set environment variables for that child, and it gives no way to ask whether the child is still running. Tests need both. One test checks that EVLERIX_* variables sit in the right place in the configuration order, below -Devlerix.* properties and above evlerix.properties. Another wants to assert that a launched process such as EvlerixClientMock keeps running after it boots. Without these, those behaviours cannot be tested end to end.

Today AgentProcess builds its command list in the static start method and hands it to a private constructor. The constructor makes a ProcessBuilder with redirectErrorStream(true) and starts it. The child inherits this JVM's environment as it is, and nothing is added. Once started, the wrapped Process is only reachable through the helpers that read output and the close method, so a test cannot ask whether the child has exited.

I'll pass a map of extra variables into the constructor and put them into builder.environment() before start. That adds to the inherited environment rather than replacing it, which matters because the child still needs PATH and anything else the JVM depends on. Callers won't have to change: start keeps its signature and delegates to a new startWithEnv with an empty map. I'd rather add that overload than put a map argument on start itself, because start is called from many tests. Also, a varargs parameter has to come last, so the map cannot follow jvmOptions in the new method's parameters. For liveness I'll expose an isAlive that just forwards to process.isAlive(). A test can then assert the mock is still up after its ids arrive, and print output() as the failure message.

Other files need to pick these up. The configuration test passes EVLERIX_K_ARGS, EVLERIX_K_PROP and EVLERIX_K_ENV. It should pin down that k.env comes out as the environment value while k.args and k.prop are overridden by higher sources. The client-mock test should assert isAlive once it has seen the connect.